AccountDetailUseCase, like its sibling use cases, is built against an older BaseUseCase contract. That contract takes six type arguments, including a redundant request model and a self type. It wraps the request in ApiParams, and it returns validated responses through an override named validateResponse2 typed on an unclear eyn stream type. The base class is moving to a slimmer contract built on standard RxJava Observables. Account detail needs to fit that contract while behaving exactly as before, so callers get plain RxJava streams and the use cases stay consistent.

Today AccountDetailUseCase extends BaseUseCase with six type arguments: the api, the request, the request model, the response, the response model and the class itself. createRequestParam returns an ApiParams wrapper around LastAccountStatementRequest. validateResponse2 returns an eyn of the response model. It reads fields through Java-style getters such as getHeaderResp, getStatementResponse and getAcctId. The rework of BaseUseCase probably drops the request-model and self-type parameters and reorders the rest to request, response, response model, api. It probably also expects the bare request from createRequestParam and a validateResponse override that returns an RxJava Observable.

I could keep validateResponse2 and adapt eyn to Observable inside the base class. That would keep two stream types alive, and every other use case is moving the same way, so I follow the new contract directly. I import io.reactivex.Observable and return Observable.just with the statement payload. Field access moves to Kotlin properties: headerResp, statementResp and acctId. The payload accessor was getStatementResponse and becomes statementResp, so I still need to confirm the property name on LastAccountStatementResponse. getStatusCode and getStatusDesc on the header stay as calls.

Behaviour must not change. A status outside SUCCESS_CODE throws ServiceException carrying the server's own code and description. A success with a null statement throws RESPONSE_IS_NULL. onBeforeRequest still throws MISSING_REQUIRE with ACCOUNT_ID_IS_NULL for a null or blank acctId. Tests should pin down each of these: a success emits the payload through the Observable, a failure status passes through its code and description, a null payload raises RESPONSE_IS_NULL, and a blank account id is rejected before any request is made.